The currency formatter can crash the app when the locale's currency code, or the currency code stored in preferences, is not one Currency recognises. A bad or stale code should fall back to a usable currency instead of throwing. Also, the default constructor should come out fully configured, like the other constructor.

Today the settings code builds the currency with Currency.getInstance(currencyCode). It has already swapped an empty code for "USD". But any non-empty code that is not a valid ISO 4217 code still throws IllegalArgumentException and takes the formatter down. The same happens when PreferenceHelper.currencyCode holds a value that getInstance rejects. I'll wrap the first lookup in a try/catch that logs through printLoge and falls back to USD, which matches the existing empty-code default. For the preference override I'll use runCatching with getOrDefault(currency), so a bad stored value just keeps the currency already chosen rather than resetting to USD.

Separately, the no-argument constructor sets the locale from PreferenceHelper but apparently never applies the settings. Calling initSettings() there probably aligns it with the string constructor, though that needs a check. Tests should cover an invalid locale currency code, an invalid preference code, and a valid preference override.